The info button in the video options menu is still tied to the old options listener and the old dialog field. It needs to work with the renamed player options listener and the renamed options popup. Tapping Info should show the details dialog and then close the options menu.

InfoDialogListener takes its owner as an ItemOptionsListener. It builds an AlertDialog on owner.activity and stores it in activity.infoDialog, so InfoDismissListener can close it later. It then dismisses activity.optionsDialog, but only when that dialog exists and is showing. Elsewhere the player activity is being reworked. The listener that creates these sub-listeners is now VideoPlayOptionsClickListener, and the options surface lives in optionsPopup. The new activity has a PopupWindow field, so optionsPopup is probably one as well. PopupWindow also has isShowing and dismiss, so the same null-and-showing guard carries over unchanged.

I am only retyping the outer field, the constructor and the local owner, and pointing the dismissal at optionsPopup. The dialog-building logic stays as it is. TrimClickListener needs the same edit, and so does whatever constructs these listeners, which I still need to check. A test should tap Info while the options popup is open. The info dialog should appear and the popup should close. Tapping with no popup showing should not crash.